In the P2P video screen setup, the text for the age, height and location line is built in a local variable with the meaningless name `s`. This makes the code harder to read. Give it a name that says what it holds, and keep the displayed text exactly the same.

Right now the method builds a string: the age followed by "岁", then " | " and `heightStr` only if `TextUtils.isEmpty` says it is not empty, then " | " and the location. It passes the result to `ageProvinceView.setText`. The logic is fine. The one problem is the single-letter name `s`, which tells the reader nothing. Elsewhere in this cleanup, short names like `i1`, `i2` and `j` are getting descriptive ones too. I'll call it `ageProvinceText` so it matches the view it fills.

I'm only renaming. I won't restructure the concatenation, for example into a StringBuilder or a join. That keeps the behaviour plainly identical, and the existing comment describing the "25岁 | 170cm | city" format stays accurate, including the case where an empty height drops the middle part. The variable is local, so nothing outside the method is affected. No new test is needed beyond checking that the text still comes out with and without a height.